The click-handling classes build analytics bundles and show toasts through several different helpers that do the same job under different names. This file uses one bundle builder and one toast wrapper, and the sibling click routers and dialog listeners each use others. The result is hard to read, easy to get wrong and awkward to change in one place. Every click handler should use the same shared bundle helper and the same toast helper. Logged event names, bundle keys and values, and toast messages and durations must stay exactly as they are today.

In this router, most click branches log analytics in two steps. They build a small bundle from one key/value pair through `EventBundles.of`, then pass it to `Analytics.tracker.logEvent` with an event name such as "ScrollToTop_Button_onClick" or "HalloweenScratch_ScratchDialog_onClick". Two branches show a toast through `Toasts.Companion.makeText`. One is the insufficient-diamonds message with duration 1. The other is the double-hints-not-ready message with duration 0. The other click routers do the same things through `BundleUtils.of`, `PairBundles.of`, `BundleBuilder.of`, `ToastCompat` and `ToastHelper.Companion.makeToast`. That makes at least four bundle builders and three toast entry points for two operations.

The problem is the spread of aliases, not any broken behaviour. Someone reading a branch cannot tell whether `EventBundles.of` and `BundleUtils.of` differ in a meaningful way. Any later change to how event bundles are built would have to be made in several places. I want a single name for each operation. On the toast side, `ToastHelper` already exists elsewhere, so I'll standardise on `ToastHelper.Companion.makeText`, which matches the Android `makeText` convention. On the bundle side, I'll use `BundleUtils.bundleOf`, which reads like the familiar `bundleOf` idiom and also accepts the two-pair form that `DialogClickListener` needs.

I could keep the old helpers as thin delegates and leave call sites alone. That would add another layer of indirection and keep the confusing names visible. Editing the call sites directly is mechanical and keeps each branch readable. It also lets the old helpers be deleted once nothing references them. Whether `EventBundles` and `Toasts` have callers outside the click routers still needs a check before removing them.

The main risk is changing logged data by accident. The keys and values must carry over character for character. That includes the capitalised "Button" in the bikini gift branch, the "btn_text" key in the jigsaw install dialog, and the literal "3.99" value. The coin bonus branch adds `putInt("size", CoinBonusActivity.bonusSize)` to the returned bundle, so `bundleOf` has to return a mutable `Bundle` that the caller can extend. Toast durations stay at 1 and 0, and the string resources stay the same. Order of operations matters too and must be kept. Dismissal comes before logging in the close branches, the listener is notified before the jigsaw dialog is dismissed, and `claimBonus(false)` runs before its bundle is built. The logger object itself stays `Analytics.tracker` here; unifying the logger across files is a separate concern.

Across the project, the other routers and dialog listeners need the same substitution so that no one still calls `BundleUtils.of`, `PairBundles.of`, `BundleBuilder.of`, `ToastCompat` or `makeToast`. After that, a project-wide search should turn up no remaining references, and the unused helpers can be deleted.

A test should click through representative branches and check the bundle each one produces. Examples are the scroll-to-top branches for "event", "module" and "ugc", the coin bonus with its extra "size" int, and the jigsaw install. For each, the test should confirm the exact keys, values and event name sent to the tracker. It should also confirm that the two toast paths show the expected string resources with durations 1 and 0.